The Facebook friends follow screen does not build against the libraries and resources the rest of the app uses. It calls methods with unclear one-letter names on the Graph request, the request error and the RecyclerView. Its adapter overrides methods that don't line up with what the header/footer adapter base expects. It also inflates layouts under an older naming scheme that no longer matches the project's resources. The screen should compile, load friends page by page, show the select-all row and friend rows under its header, and handle taps the way the other table fragments do.

Right now the fragment mixes working code with calls that can't resolve. Starting the friends request and fetching each following page both end in `request.j()`. The paging error path logs `response.getError().e()`. The tap handler finds a cell's position with `recyclerView.e(cell)`. The inner adapter's signatures use `RecyclerView.u` as the view holder type. It's unclear what these names mean, and NewsFeedFragment also uses that form, with `e.a` and `binding.d()`. They need to become the real Facebook SDK and RecyclerView calls: `executeAsync()` on the Graph request, `getErrorMessage()` on the error, `getChildAdapterPosition(cell)` on the RecyclerView, and `RecyclerView.ViewHolder` as the holder type.

The adapter is the part that matters beyond compiling. It currently overrides `onBindHeaderViewHolder`, but what that method actually does is bind friend cells through `bindCell`. It also overrides `onCreateItemViewHolder`, `getItemCount` and `getItemViewType`. The header view is added through `adapter.addHeaderView`, and the base adapter probably owns the raw item count and type so it can place that header. If so, a subclass that overrides `getItemCount` and `getItemViewType` directly bypasses that bookkeeping. CalendarSubFragment is moving to `onBindContentItemViewHolder`, `onCreateContentItemViewHolder` and `getContentItemCount` for the same reason. So I'll give this adapter the same content-item hooks: binding, creating, count and view type. That keeps both fragments consistent with the shared base, and I won't patch positions by hand in this fragment.

The layout references have to follow the renamed resources. The fragment root becomes `follow_facebook_friends_fragment` and the list header becomes `follow_facebook_friends_header_view`. The two row types become `follow_all_cell` for position 0 and `follow_friend_cell` for everything else. BaseTableViewFragment's view-type map is moving to the same underscored naming, so this matches the direction of the project. I still need to check that these resource files exist under exactly these names and still hold the views the bindings and cells expect.

Edge cases follow from the existing behaviour, and I want to keep it. The content count stays `friendItems.size() + 1`, so the select-all row is there even with zero friends, and the "No Facebook friends found" message can still show. In the paging walk, an error on any page calls `handler.onComplete` with that error. Friends from earlier pages stay in the list but are only used when the error is null. A response with no further page completes with null. The tap handler drops taps on cells that aren't bound to a row.

The comment in the tap handler says that with one header view the first friend sits at adapter position 2 and maps to index 0. The arithmetic below it depends on `getChildAdapterPosition` returning positions that count the header, with the select-all row next. Once view type and count go through the content hooks, I'll need to confirm the base adapter still puts the header first, so that this offset holds. `getChildAdapterPosition` can also return a no-position value for a detached cell, and the existing drop check should keep covering that.

Other files have to move with this one. BaseTableViewFragment is switching its sticky header imports to the `com.timehop` package, and the shared adapter base probably needs the content-item methods declared. Callers of the old layout names across the project need the same renames. A useful test would load a fake two-page friends response and check the rows: header, select-all, then the friends in order. It should check that a tap on the first friend maps to index 0. It should check that an error on the second page reports that error. And it should check that an empty friend list still renders the select-all row.